The main activity, and its Robolectric test, still cast every `findViewById` result to the concrete view type: `ListView`, `SeekBar`, `TextView`, `AdView`, `RelativeLayout`. With the generic `findViewById` in current SDKs these casts are redundant. They cause lint/IDE warnings and clutter the code. The cleanup should remove that noise without changing any behaviour.

In `onCreate`, the activity looks up `mainList`, `songProgressBar`, the two duration labels, `mAdView1` (twice, with an ad request loaded after each lookup) and `rl1`. Each lookup has an explicit cast. The list adapter's `getView` does the same for the `android.R.id.text1` `TextView`. Since `findViewById` is generic, the target type is inferred from the field or local variable, so every one of these casts is redundant. I will drop them and change nothing else. The duplicated `mAdView1` lookup and `loadAd` call look odd, but removing them would change behaviour, which is beyond a cast cleanup, so they stay as they are. Inference only works when the result is assigned to a typed variable or field, which is true at every site here.

The test class has the same pattern for `list`, the `rl1` bar, the banner `AdView` and the `SeekBar` lookups, so I will clean those up together. The casts on `bar.getChildAt(...)` have to stay, because that method is not generic. The chained `getView(...).findViewById(...)` that builds the title `TextView` is also assigned to a typed variable, `title`, but its cast is left in place. There is no new behaviour to pin down. The existing tests still need to compile and pass unchanged, covering colours, bar children, labels, seek bar progress and ad loading.